Toast calls across the response observers pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long, and some spots carry comments explaining that 1 means long. This is easy to get wrong when editing and hard to scan in review. The duration should be stated in a way that reads on its face. Every toast should keep exactly the length it has today: short toasts stay short, and the one long toast in the news share path stays long. Messages, order of calls and control flow should be unchanged.

Right now every Toast.makeText call in this observer ends with a raw integer. Most pass 0, which is the short duration: the payment error path, the unauthorised-or-message branch, the wallet preference failure, the comparative fragment's null response, and the many NotificationActions campaign branches such as START_EXERCISE, the missing batch, subject or schedule ids, and the server error message. One call, in the news adapter's share-link branch, passes 1. A comment above it notes that 1 is Toast.LENGTH_LONG, unlike the short toasts elsewhere. That comment exists only because the literal does not explain itself.

There is no behavioural bug. The issue is readability and the risk it brings. A bare 0 or 1 does nothing to show which duration was meant, and it is easy to type 1 where short was intended. I want each call to name its duration, using Toast.LENGTH_SHORT for the zeros and Toast.LENGTH_LONG for the single one. Those are the framework's own names for the same two values, so the rendered behaviour is identical. The only thing that changes is what a reader sees.

I thought about adding a small helper, a showShortToast style wrapper, and routing everything through it. The code does suggest it, since the same pattern of context plus getString(R.string.error_response) repeats many times. But a helper would change the call shape in many places across several observers. It would mix a refactor into a purely cosmetic fix and make the long-duration case a special path again. Swapping the literal for the named constant keeps each call recognisable and the edit mechanical.

The care here is in keeping the 0/1 mapping exact. The news share branch must become LENGTH_LONG, not be folded into SHORT with the rest. Its comment about duration 1 is now partly redundant and can be left or trimmed, but the duration itself must not change. The overloads also differ: comparativeFragment passes the resource id R.string.error_response directly, while the others pass a resolved string. Both overloads take the same duration parameter, so the replacement is the same. Nothing around the toasts moves. hideProgress calls, return statements and the order in which the toast and hideProgress run in the campaign branches all stay as they are.

The same literal pattern appears in the sibling observers: ApiResponseObserver, ScreenResponseObserver and ResponseObserver. ScreenResponseObserver has another long toast in the feed detail share path, which must also map to LENGTH_LONG, while its report-question and buy-from-points toasts are short. I am doing those in the same pass so the codebase is consistent. Other files probably use the raw literals too and still need a search for makeText calls with a numeric last argument.

For tests, there is little logic to pin down. A lint rule or a simple source check that rejects integer literals as the makeText duration would catch regressions better than a unit test. If observer tests exist, for example with a shadowed Toast, they could assert that the news share failure shows a long toast and that the payment null response shows a short one. Those two cases cover the one place in this observer where the mapping could plausibly be inverted.